Toast calls across the app go through several differently named helpers on ToastHelper: showShort in this next-step activity, plus showToast and showPrompt elsewhere. Nothing in the names says how they differ, and call sites pick one more or less at random. Every toast should go through one consistently named entry point, so messages behave the same everywhere and the helper is easier to maintain.

In MOATodoNextStepActivity, four places show short feedback through ToastHelper.showShort: "无模板!" when the opinion template list is empty, "请填写意见" when Is_RequireOpinion is "10" and the opinion field is blank, and "处理完成!" after upload and in the BusinessSuccessCallback. Other classes call showToast or showPrompt for the same kind of message. The goal is a single ToastHelper.show(Context, String), and this file is one of the callers that has to follow. In each of the four spots I swap the call and nothing else. The message text stays the same, as do the hideLoading/return in the validation branch and the setResult/finish order in the callback. I could keep showShort as a thin alias, but the other callers (DialogHelper, ResultDispatcher, the net-disk activities, WpsFileOpener) are moving to show too. One name is cleaner than a wrapper that just forwards.

In the same round ConfigStore accessors are being unified under getValue/setValue, but this file doesn't call them here. One thing still needs a look: ToastHelper.show should take the same Context argument as the old call. That is getActivity() here, and in one of the four spots it runs inside an anonymous callback, so it relies on the activity still being alive. show's duration should probably match what showShort used, so users notice no difference. A build that compiles with the old method names gone is the real check. Beyond that, a quick manual run of the empty-opinion and empty-template cases should confirm the toasts still appear.